Deleting a customer from the client manager list can go wrong at letter-group boundaries. When the deleted customer is the last one under its letter but not the only one, the list must drop only that customer: the letter header and the customer before it both stay. Nothing checks this case today, so a mistake in the neighbour handling could silently remove the wrong entry from what the user sees.

ClientManangerActivity shows customers in a ListView grouped by initial letter. The grouping seems to put letter headers into the adapter as Customer items whose name is the letter, which is why the expected list reads W, Wang Fang, Z, Zhao Lei. When ActivityClientInfo deletes a customer, it returns through onActivityResult with request and result code 5 and a "position" extra. The activity then removes that row and probably checks the neighbouring rows to decide whether a now-empty letter header should go too. That neighbour check is the fragile part. If the customer removed is last in its group, the row before it is a real customer, not a header. An off-by-one there would take out Wang Fang or the W header along with Wu Hua.

I am covering this with a test rather than touching the activity. The existing fixture appears to seed Wang Fang and Zhao Lei, since the earlier test counts two customers. I add Wu Hua to the fake server's crmCustomers table so the W group ends up with two members, and I wait until the sum label reads 添加客户3位. I find Wu Hua's position from the adapter instead of hard-coding it, so the test does not depend on sort details. Then I fire the result and compare the full list of names. That pins both things: the W header survives, and only the deleted customer disappears.